Across the policy classes, the metadata annotations are written with inconsistent element names. ObjectType uses typeKey, name, typeName, messageKey or value, and DependsOn uses target, type, condition, method or property. Every usage should spell these elements the same way, so the classes compile against one annotation definition and the dependency and display metadata are read uniformly.

In this JMS remote policy class, the class-level ObjectType passes its display message key through typeKey. On getSSLPolicy, DependsOn names the SslInitiationPolicy class with target, puts DependencyType.STRONG under type, and gives the enabling method "isUseSSL" as condition. Sibling classes use other spellings for the same ideas, and some also drift on TaskLink and ListLink. I am standardising on one vocabulary: displayKey for ObjectType, and type, dependencyType and methodName for DependsOn. I choose these names because several call sites, such as DatabasePolicy and AbstractHttpRemotePolicy, already use type and dependencyType. I am renaming only, not changing values, so the key JMS_REMOTE_POLICY_TYPE and the method name isUseSSL stay as they are.

Because an annotation element that doesn't exist fails compilation, every usage has to move together. That includes the listener, syslog, SMTP, LDAP, database, HTTP and FTP classes. Anything that reads these elements by reflection probably needs a look too. A test should resolve the DependsOn on getSSLPolicy and confirm it yields SslInitiationPolicy, STRONG and isUseSSL. It should also confirm the displayKey value.